The IM codec classes no longer compile against the protocol classes we generate. Parsers such as the message body parser still use two protobuf runtime types with unclear names (`com.google.a.g` and `com.google.a.ay`) and message classes under `im.proto.model`. They also use field accessors that the generated `ImProto` messages do not have.

The codec should build against the standard protobuf runtime and the `ImProto` messages. Behaviour must stay the same:
- A parse failure is printed and returns null.
- Message fields are copied onto `JuziMessage` as before.
- Type 9 messages still record their read status in the extra JSON.

Today `MessageBodyParser` takes a `com.google.a.g` payload and calls `MessageBodyProto.parseFrom` on it. It catches `com.google.a.ay`, prints the stack trace and returns null. `applyMessageFields` reads `getLength`, `getRemotePath`, `getReadStatus` and `getType` from a `model.MessageProto`. Apart from `getLength`, none of these line up with the generated `ImProto` classes, which the sibling converters are already moving to.

I will use `ByteString` and `InvalidProtocolBufferException` from the real protobuf runtime, and I will keep the print-and-return-null contract that the Javadoc promises. The response type becomes `ImProto.MessageResponse`. The field mapping moves to the generated names:
- `getUrl` feeds the remote path.
- `getStatus` feeds the read status.
- `getMsgType` drives the type-9 branch, which keeps writing the status through `String.valueOf`.

I could add a compatibility shim that keeps the old names, but that would only hide the mismatch. The sibling parsers, `MessageConverter` and `MessageFlagParser`, are switching the same way, so this class should match them. One point is not settled: `buildTextRequest` writes the text through `setMessageId`. I still need to check whether that field is really where the server expects the text, rather than assume it.

Since every handler overrides `parseResponse`, `BaseRequestHandler` probably has to declare `ByteString` too. Callers that use the return type of `parse` will also need updating. Tests should check three things:
- Valid bytes produce a populated `MessageResponse`, and malformed bytes produce null instead of throwing.
- `applyMessageFields` copies length, url and status onto the message.
- For a message type of 9, the extra JSON holds the decimal status, for example "2". For other types the extra JSON is left unset.